The state parameters that FavoriteToggleJob (and the user-loading job) pass into refreshLists have generic names like listState, selectionState, loadingState and errorState. These names don't say which list or panel each one holds. That makes the code easy to misread and easy to wire up wrongly. Rename them so each name says what it holds.

Today FavoriteToggleJob holds four MutableState fields: listState, selectionState, loadingState and errorState. It passes them positionally to refreshLists together with scope and token. Because refreshLists reloads the lists rather than patching them, those four states are really the favorites list, the recent list, the invites flag and the rooms value. The names suggest a UI list/selection/loading/error pattern that doesn't fit. That invites mistakes such as swapping the two List states, which share a type and so would still compile. I'll rename them to favoritesState, recentState, invitesState and roomsState, keeping types and order unchanged, so behavior does not move.

LoadCurrentUserJob forwards the same four states to refreshLists, so it gets the same renames. That keeps both jobs consistent. The constructors are probably called with positional arguments, but any call sites using named arguments need updating. That still needs a check. A test could confirm that toggling a favorite still refreshes each state it did before.